Request codes for activity results are written as bare numbers such as 102, 106, 101 and 110, scattered across activities and fragments. The sign-in code has to match in every place that starts sign-in and every place that handles its result. A mismatch fails silently. Each code should be defined once by name and used everywhere, so the pairs stay in sync and can be read at a glance.

In the portfolio activity's onActivityResult, a RESULT_OK under request code 102 triggers viewModel.fetchProfile(slug ?: ""). The only thing tying that 102 to sign-in is that BaseFragment.openSignIn and BaseActivity also pass 102 to startActivityForResult. If one of them changes, this branch silently stops refreshing the profile after login. I'm putting named request codes in Constant and switching every sender and receiver to them. That covers SIGN_IN for 102, PROFESSION for 106, GOOGLE_AUTH for 101 and QUIZ_PREVIEW for 110, plus an EDIT_PROFILE code that HomeFragment uses. Whatever value that one gets has to match the 103 branch it replaces. Here the change is the Constant import and the 102 branch label.

Any when branch or other place that still compares against a raw number probably needs a look. The constants must keep the exact old values, because HomeFragment still branches on a literal 104 beside them, and a collision would make branches overlap. A test should confirm that finishing sign-in with RESULT_OK still makes this activity call fetchProfile with the current slug.